In the recorder, the boolean parameter `z` on `seal` and on the public `flush` has a name that says nothing about its purpose. It decides whether a buffer held back for being under the minimum session duration is discarded. Callers and readers of the code comment cannot tell this from the name, so it is easy to misuse. Give the parameter a self-explanatory name and keep behaviour unchanged.

At present `seal(s, z)` returns early if the buffer is empty. If `minDurationMs` is positive and both `bufferAt - sessionStart` and `now() - sessionStart` are below it, the buffer is held back. When `z` is true, that held-back buffer is cleared and `bytes` is reset to zero instead of being kept. The session-switch path calls `seal(s, z = true)` so that leftovers from a too-short previous session are dropped. `flush(z, done)` passes its flag straight through. Nothing about `z` conveys "discard what is held back", and the comment above `seal` has to explain it in terms of the bare letter.

I'm renaming the parameter to `dropHeld` in both functions and updating the comment and the named-argument call site to match. I'm not splitting it into separate functions or turning it into an enum. That would widen the change for a two-state flag that already reads clearly once it has a proper name. `flush` is public, so any caller that passes `z =` by name elsewhere in the project will break and needs a search and update. Positional callers are unaffected. Behaviour stays the same, so existing tests of sealing and min-duration hold-back should pass untouched. A test that a session switch drops an under-length buffer would pin the semantics down.